On the selection screen, holding the up or down key makes the cursor race through the items every tick, because it never resets input. Selection should move one item per press and only repeat when the key is pressed again, so choosing a specific item is practical.

moveCursorStep runs every tick from its callers. It checks Level.hasRoundFlag(1025) to step the cursor back and Level.hasRoundFlag(65538) to step it forward, wrapping with modulo Level.itemCount. hasRoundFlag probably reports whether a key is held, so a held key moves the cursor on every tick. Unlike moveCursorVertical, this method does not reset input, so nothing stops the repeat. I want it to react only on the tick a key is newly pressed. Level.hasPendingFlag looks like the press-edge query, so I'll use it with the same masks. I won't add a reset of input, which would break the intended difference from moveCursorVertical.

The back key still wins, because it is checked first in the if/else chain. The wrap arithmetic does not change. I'll update the doc comment to say it steps once per press. A test should hold the forward key across several ticks and expect one step, press both keys and expect one step back, and press back at index 0 and expect a wrap to itemCount - 1.